The priority check in the TaskDomainThreadFactory constructor uses bare 1 and 10 and relies on a comment to explain what they mean. The bounds should come from the platform's thread-priority limits so the check reads clearly and cannot drift from what setPriority accepts.

Right now the constructor rejects any threadPriority outside 1 to 10 with an IllegalArgumentException saying "Invalid threadPriority: " followed by the value. The comment above it has to state that 1..10 means Thread.MIN_PRIORITY..MAX_PRIORITY. The constants already exist on Thread, so I'll compare against Thread.MIN_PRIORITY and Thread.MAX_PRIORITY directly. That removes the magic numbers, and the comment only needs to say why the value is checked up front: an out-of-range value would make setPriority throw on every newThread.

I'm keeping the check in the constructor and not deferring to setPriority. The point is to fail once, at construction, and not on each thread creation. The accepted range stays the same, inclusive at both ends, and so does the exception message. Nothing else changes. A test should pin down that 1 and 10 are accepted, that 0 and 11 throw IllegalArgumentException, and that a thread made by newThread carries the configured priority.